In JXContext's intent-building code, the local variables `_intent` and `_category` have underscore-prefixed names. These say nothing about what the values are and clash with the usual Java naming style. Rename them so the code reads clearly. How intents are built must not change.

When a package name is given and no action, data, type or category describes the target, the method looks up the package's launch intent and holds it in `_intent`. If one exists, it copies only its component into the intent being built, using `fillIn` with `FILL_IN_COMPONENT`. Later, each entry from the `categories` array goes into `_category` and is added when not null. The underscore names only say "a temporary like the outer one". I want names that say what the value is: `launchIntent` for the launch lookup and `listedCategory` for the entry read from the list.

This is a pure rename of method-local variables. No other code can refer to them, and the null checks and `fillIn` flags stay exactly as they are. The same cleanup of placeholder names is being done in PortableStorageManager and SignAppsService. A test is not strictly needed. An existing intent-construction test with and without a launchable package, plus a categories array, should still pass unchanged.